In the tier crafting tests, several checks that a craft result is not empty are written as assertTrue with a negated condition. That reads awkwardly and gives a vaguer failure message. They should state the expectation directly as "not empty", with the tested behaviour unchanged.

The armor-tiering toggle test sets EquipmentConfig.COMMON.enableArmorTiering to false. It checks that crafting an iron_helmet with an iron_block yields an empty stack. It then checks that an iron_sword with an iron_block still yields something. After the finally block turns the setting back on, it checks that the helmet craft is not empty again. The two "not empty" checks are written as assertTrue(!...m_41619_()), where m_41619_ is probably the stack's emptiness check; the name itself is unclear. When one fails, JUnit reports only its message, if any, and that a condition was false, and the negation is easy to misread next to the assertTrue for the helmet-off case.

I'll switch those two to assertFalse on the same expression and add the static import beside the existing assertTrue and assertNull imports. I keep the "swords stay on" message. The finally block that restores the setting stays exactly as it is, so later tests still see tiering enabled. Nothing about what is asserted changes, only how it is expressed, so the test should pass or fail in the same cases as before.